The lazy view model helper and the image request size check rely on project-local wrapper types instead of the real library types. Callers of createLazyViewModel have to hand over a custom class descriptor rather than a Kotlin class of a ViewModel. The size check only recognises our own screen and view-bound resolvers, so requests built with Coil's own size resolvers are misjudged. Both should accept and recognise the standard AndroidX and Coil types directly.

Today createLazyViewModel in TypefaceLoader takes a ClassDescriptor and passes it to LazyViewModelProvider, which also stores a ClassDescriptor. Nothing at the type level restricts that descriptor to a ViewModel. The size-resolver check in the same file returns true in two cases. The first is when the target is an ImageViewTarget whose view matches a ViewBoundSizeResolver's view by reference. The second is when the resolver is a ScreenSizeResolver. A request whose resolver is one of Coil's own types, ViewSizeResolver or DisplaySizeResolver, fails both type tests, so the check returns false for it.

I will switch the parameter to KClass<out ViewModel> in both createLazyViewModel and LazyViewModelProvider, so only ViewModel classes can be passed. The local wrapper imports go, and androidx.lifecycle.ViewModel and kotlin.reflect.KClass come in. For the size check I use ViewSizeResolver<*>, since it is generic, and DisplaySizeResolver. I keep the reference-equality test on view, because a resolver bound to a different view still has to fall through to the display check, as the comment says. I considered keeping the wrappers and adding branches for the Coil types, but that keeps two parallel hierarchies for the same idea.

Every caller of createLazyViewModel, and any code that builds a ClassDescriptor for it, needs a look, and so does wherever the old size resolvers are still created. Tests should pin four cases: a ViewSizeResolver on the same view returns true, one on a different view returns false, DisplaySizeResolver returns true, and the lazy provider builds the right ViewModel from a KClass.